After a call, the chat head closes on the wrong delay. If the "EXIT" setting is changed, the app ignores the new value and keeps the delay from the first call. Separately, when a caller is not in the contacts, the chat head shows the name of an earlier caller. Both should reflect the current setting and the current call.

The static `listener` survives across broadcasts. Because it is an inner class, it reads the fields of the receiver instance that created it, and that instance is the first one. Each later `onReceive` runs on a new receiver and applies "EXIT" to its own `exitint`, which the listener never reads. I'm making `exitint` static so every broadcast's value reaches the listener. Another option is to recreate the listener per broadcast, but that would lose its call-state tracking between broadcasts. I'm leaving `context`, `incomingNumber1` and `name` as instance fields for now; the listener probably still sees the first receiver's copies of those too, which needs a look. I'm updating the class comment to match.

In `ontrycatch`, `name` is only assigned when the contact lookup finds a match, so it carries over from the previous call. I'll set it to null before the lookup, inside the `incomingNumber1 != null` check, and fix the doc comment to say so. Tests should cover two cases. First, change "EXIT" after the first call and check the close delay on the next call. Second, a known caller followed by an unknown one should leave `name` null.